Several identifiers in the sync and export code do not say what they hold. In BaseSync, the unauthorized broadcast field is called `unAuthorized` while its siblings end in "Intent", and `sendError` takes a parameter named `ex` that is really a message string. Please rename these, and similar misleading locals elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In BaseSync, the constructor builds four broadcast intents. Three of them are named `syncInProgressIntent`, `syncNotSyncedIntent` and `syncErrorIntent`, but the unauthorized one is just `unAuthorized`, which reads like a boolean flag. `sendError(String ex)` suggests an exception is passed in. It is only a string put into `syncErrorIntent` under the `sync_result_key_extra` key. I rename the field to `unauthorizedIntent` and the parameter to `errorMessage`. Both are private or local to this class, so only the constructor, `sendError` and `sendUnauthorized` need updating, and callers of `sendError` stay untouched.

The same cleanup applies to neighbouring code: `time` becomes `timeProvider` in ZipFileCreator, and the misnamed locals in ZipFileExporter, the sync adapter and DataHelper are renamed too. One catch is PortCallInfoFragment: I rename the constant but keep its value "port_call_presenter", so saved argument bundles still resolve. No new tests are needed for a pure rename. The existing tests should still pass, and a quick check that the error broadcast still carries the message under the same extra key is enough.